Screens across the app, including the entrepreneur and legal-entity lookup dialogs and the login flow, call a helper named `l4_2` from the `com.google.android.gms.internal.measurement` package to show error messages and to make part of a text view a tappable link. That is the Play Services internal measurement package, which is not app code. These helpers should live in the app's own utilities under a clear name so every screen uses them from there.

Today this bottom sheet, like the other dialogs and fragments, imports `l4_2` from `com.google.android.gms.internal.measurement`. It calls `setTextWithLink` to make the conditions text view link to the condition URL part, and `showError` to show a throwable against the root view when a `ShowErrorEvent` arrives. The unclear name and the package say nothing about what the helper does, and they tie our UI code to a library-internal namespace. I want a named utility, `MessageUtils`, in `com.welvivio.yasnomobile.utils`, that exposes the same two entry points.

I'm keeping the call signatures as they are: the view, the full title, the link part and an optional click lambda for links, and the view plus throwable for errors. That keeps each call site to a rename of the import and the receiver, with no change in behaviour. Every user of `l4_2` has to move together, Kotlin and the Java `ConnectedContractsCollector` alike. Java needs the methods to be callable statically, so `MessageUtils` probably needs `@JvmStatic` or plain static members. The `l0_2` import for `openLink` stays for now and still needs a look later. A test should check that the linked span is clickable and that `showError` still shows the message.